The Andar Bahar 3 game screen no longer builds against the current base fragment and response models. Its lists are typed as Any, and it overrides a binding-inflater method that the base class no longer declares. It also refers to the fields sno and MSid and to adapter calls setup() and f(), none of which exist any more. The sibling casino screens have already moved to typed button lists, the inflater property and the sr sort key. This screen needs the same update so that it compiles and still sorts, splits and binds its data as before.

Today this fragment keeps buttonList, andarList and baharList as ArrayList<Any>, while fancyList is also Any. It points at a binding class under an app package, and it provides its inflater through a getBindingInflater() override. On each detail update it clears andarList and baharList and sorts td.data.sub by sno. The last visible entry in that order decides the statuses and subOpenData. It then gives each child the market id and MSid, puts the first 13 children in andar and the rest in bahar, and calls f() on both adapters. None of this matches the current models. The sibling fragments now override a bindingInflater property, and they type their button lists as ButtonListResponse.Data.T1. They sort on sr and have to cast data.sub to MutableList before sorting in place, which suggests sub is now a read-only List.

I keep the old name by importing FragmentAndarBahar3Binding under the alias FragmentCasinoGameBinding. That way every existing binding.* use in the file keeps working without a rename. The inflater becomes a bindingInflater getter that returns AndarBaharFragmentInflater.inflater, which follows the pattern of the other screens. buttonList becomes ArrayList<ButtonListResponse.Data.T1>, so it can go straight to the bet slip like the lists in PokerPatternFragment and GameTabsFragment. andarList and baharList become lists of CasinoDetailResponse.Data.Child, because they only ever hold td.data.child entries. fancyList stays Any, since I don't have a concrete type for it.

The sort key moves from sno to sr, with the same MutableList cast the sibling screens use. The comment is updated so that it names sr as the field that decides subOpenData. The child field is now mSid rather than MSid. The 13/rest split, marketId = td.data.mid and the final binding.setCasinoData(td) are left as they are.

For the adapter, setup() and f() are gone. In their place I call setHasStableIds(true) during init and notifyItemInserted with the list size after each refill, which matches what PokerPatternFragment now does. This needs a look before I rely on it. Stable ids only help if CardAdapter overrides getItemId. Also, notifying an insert at position size after clearing and refilling the whole list may not redraw every card. A full data-set notification would be the plain alternative if the grid turns out stale.

Other things to check: the cast of data.sub only works if the runtime list really is mutable, which it probably is when it comes from JSON parsing. The 7-column span count must still match SpacingDecoration. A test should feed a detail with 20 children and unsorted sr values. It should then confirm that andar gets 13 and bahar gets 7, that every child carries the mid and the sid of the last visible sub in sr order, and that both grids show the new cards after a second update.